Kotlin callers in this file cannot use the dialog composable exposed by aed.addinfo.DialogComposables as ordinary Row content. They need a plain composable Row-scoped lambda so the dialog can be placed in a layout like any other composable.

This file already holds small helpers for the AED schedule editing screen, such as GuardedAction and AedFieldUpdateReference, which turns a picked hour and minute into an "HH:mm" string. The dialog from aed.addinfo.DialogComposables does not have a usable Kotlin composable shape here. It can only be reached by calling its invoke directly with a receiver, a Composer and an int, apparently a changed-flags argument. Call sites would have to spell that out each time.

I'll add a local object with the same simple name. Its dialog property is typed as a @Composable RowScope.() -> Unit, and inside the lambda it forwards this, currentComposer and 0 to the underlying invoke. That needs the currentComposer and RowScope imports. Passing 0 means no stability information is given, which should only cost skipping, not correctness. I chose a thin forwarding wrapper over rewriting the callers so that call sites stay idiomatic. I still need to check that references in this package resolve to the new object and not to the aed.addinfo one, because the two names clash. A test should compose a Row holding the dialog and confirm that it renders without a composer mismatch.